When a screen builds its playlist while shuffle mode is already on, the tracks come out in their original order. Shuffle only takes effect after the user toggles it again. A list built under SHUFFLE should come out shuffled, so the kept mode is honoured.

PlaylistExpander.build copies the expander, assigns the expanded items, and sets folder from the id if it is null. It never looks at shuffleMode. A screen that builds its list from the kept mode therefore gets a SHUFFLE-flagged playlist in plain order. Today only setShuffleMode calls shuffle(), and only when the user switches the mode. I will shuffle the copy inside build, after items are assigned, whenever shuffleMode is SHUFFLE. This covers both the synchronous path and the worker-thread path that fetches remote M3U lists, and the plain-order case is untouched. Shuffling afterwards at each call site would be easy to miss in one of them.

I also want to refresh the adapter in setShuffleMode so the visible list follows a reshuffle. A test should build twenty tracks under SHUFFLE and check that the size is kept. It should also check that the result differs in order from the same tracks built without shuffle.